The MoreGames tests write the desktop settings file, and when they finish they delete it. If a developer already had a settings file in place, running these tests silently destroys it. The tests should leave whatever settings file existed before exactly as it was, or leave no file if there was none.

Right now `remote` builds a `Properties` with `moreGameRequest` and `CrossUsers_0_1_2`. It stores them straight into `DesktopPlatform.SETTINGS_FILE` through a `FileWriter`, runs `read`, and calls `file.delete()` in a finally block. The cause of the problem is that delete: it assumes no settings file existed before the test. CrossAdsPanelTest and RemoteSettingsTest do the same thing, so the fix belongs in one shared place. I'm adding `GameHarness.withSettings(text, read)`. It snapshots the file's bytes if the file exists, writes the text, runs `read`, and in a finally either deletes the file or writes the old bytes back.

For this test, the `Properties` still need to be serialized. I'll store them into a `StringWriter` and pass the resulting string, so the properties formatting stays the same. A test should pin down two cases. A pre-existing settings file must come back byte-for-byte afterwards, even when `read` throws. A missing file must still be absent afterwards.